After process death, the system recreates ActionDialog through its no-arg constructor. It then shows up as an empty bottom sheet with no title, no image and no actions, and the user can do nothing with it. A recreated dialog should close itself instead of lingering as a useless sheet.

Today ActionDialog keeps its actions, title and imageRes only in memory. The fields have defaults: an empty list, an empty string and 0. The class comment admits that a system-recreated instance renders an empty title, image 0, and lists nothing. Nothing distinguishes "recreated without state" from "built with an empty list", so onViewCreated goes ahead and binds an empty sheet. Moving the data into arguments would be the fuller fix, but Action objects probably aren't parcelable, and the click handlers they carry can't survive recreation anyway. So dismissing is the honest outcome.

I'll make actions a lateinit ArrayList. Its initialization then signals whether the dialog was built by our code. In onViewCreated, if it isn't initialized, I'll dismiss and return before touching the binding or the adapter. Any other use of actions before onViewCreated, such as in onCreateView, still needs a look so it can't throw. The constructors or builders that set actions must always assign it, even when the list is empty. A test should recreate the fragment and assert that it dismisses. A dialog built with an empty action list should still show.